Dismissing a LoadingDialog that was created but never shown currently crashes, because dismiss tries to stop a rotation on a view that doesn't exist yet. Calling dismiss on such a dialog should simply do nothing, so cleanup paths can dismiss unconditionally.

LoadingDialog overrides dismiss to call super.dismiss() and then iv_loading.clearAnimation(), so the spinner stops rotating after hiding. But iv_loading is probably only assigned once the dialog builds its content, likely in onCreate when it is first shown. A dialog constructed and dismissed without ever being shown has a null iv_loading, and dismiss throws a NullPointerException. Callers that dismiss defensively, say on an error path before the loading state ever began, hit this.

I'll guard the clearAnimation call with a null check instead of finding the view eagerly in the constructor. There is nothing animating in that case, so skipping is correct. super.dismiss() still runs first and stays unconditional. I'll update the doc comment to mention the never-shown case. For the test, in AccountJobsTest, after the login assertions I construct a LoadingDialog with the activity and dismiss it right away. That pins down that this path completes without throwing.